The app-wide default value in AppDefaults is held in our home-grown ValueHolder from the state package. Consumers want to collect and observe it with standard Kotlin coroutine flows, without adapters. Expose defaultFlow as a standard observable state holder that still starts out null.

Today AppDefaults holds defaultFlow as a public static final ValueHolder built with ValueHolders.create(null). The static initializer also calls ValueHolders.create(null) and throws the result away. The field is already named like a flow, but its type is our own holder. So any caller that wants coroutine semantics needs glue code. I'll switch the field type to kotlinx.coroutines' MutableStateFlow and build it through StateFlowKt.MutableStateFlow(null), since that is how Java reaches the Kotlin top-level factory. The initial value stays null, so the Javadoc about readers handling null still holds. Nothing here needs a wrapper type.

The static block's discarded call has no clear purpose. I keep it as the same throwaway construction on the new type rather than drop it, so class-init behavior does not change. Callers of defaultFlow that use ValueHolder methods need a look and updating, and so does the build setup, which probably needs the coroutines dependency. A test should pin down that defaultFlow's value is null initially and that a value set on it is seen by collectors.